Reporting another user from their profile has no end-to-end coverage. Someone can open a profile, choose "report", pick a reason and reach the complaint screen. Nothing checks that an empty complaint is refused there. Nothing checks that a complaint with a photo uploads the photo and sends the report to the server with the right user number, reason and image. The complaint screen also has to build and run against the current view-model, adapter and utility APIs. Otherwise the flow cannot be exercised at all. The report path matters for moderation, so it needs a regression test.

DiscoverTest already drives profile actions through Robolectric against the in-process fake server. Blocking is one example: it waits until `server().state().blocked(2, 5)` holds. Reporting is not covered. Its flow runs from `UserInfoActivity`'s `btnMore` through two dialogs into `ProposalActivity`. That screen validates the form, uploads the chosen images and sends the report through `MineViewModel`. To exercise it, `ProposalActivity` has to compile against what the view model and adapter offer now. That means `sendIntent` with `UserIntent.Report`, collecting `viewState`, `StringUtils.isEmpty` for the empty checks, `ErrorLogger.addTextChangedListener` for the 200-character counter, and the `mediaList` and `maxCount` properties on `ImageSelectGridAdapter`. I bring it in line with those.

The test signs in and opens user 5's profile. It waits for `getCopyContent()` to be non-empty so the profile has actually loaded before tapping `btnMore`. It then taps `btnReport` in the latest dialog and `btnType2` in the next one. That starts an activity, and I take its intent from `shadowOf(app).getNextStartedActivity()` and open `ProposalActivity` with it. Submitting straight away must produce the toast "投诉内容不能为空!". The reported ID comes prefilled from the profile, so the user-ID check should pass and the content check should be the one that fires.

The `signedIn` helper needs attention. Today it waits for `AppPreferences.INSTANCE.getUser()` and then opens the screen. The login screen probably starts another activity once it succeeds. That start would sit in the shadow application's queue, and my `getNextStartedActivity()` could return it instead of the `ProposalActivity` intent. Waiting for the next started activity instead tells me login has finished, and it also drains that pending start. The later lookup then sees only the report screen.

Choosing a picture cannot go through a real gallery. Setting the adapter's data directly would skip the code path that turns selected media into upload paths, which is the part I care about. Instead I tap `ivSelectPic` in the first child of `listPicture`. That opens the selector, which should register its result listener in `SelectorProviders`' selector config. I then call `onResultCallListener.onResult` with a `LocalMedia` built from a temp PNG holding known bytes, with its real path set. There is a trap here. The picker ignores taps in the first 600 ms of uptime, so I idle the main looper for a second before tapping. Otherwise the click silently does nothing.

The content was already set to "一直发骚扰消息" before the picture step, and after it the test submits again. It waits until the fake server's `reports` list has an entry. Assertions have to go through the server's state rather than toasts, because the upload and send are asynchronous.

The test should pin three things. The reported user number is "100005", which is presumably how the fake server numbers user 5. The tag for the second report type is "恶意骚扰". The stored image is byte-for-byte what was picked. For the last check, I strip `server().url()` plus the following separator from the first image URL and read that file back from the server. Comparing bytes shows the photo really went through upload and that the report carries its location, not just that some URL string was attached.